Analytics events across the app are still constructed with the old nested builder name on AnalyticsEvent. The builder now lives under the analytics3 AnalyticsEvent and goes by a different nested name, and several call sites use the old one. Those call sites need to build the same events as before under the new name. That includes the credit-card result, ride-details impression and reported-damages impression events in CallbackDispatcher. The goal is to finish moving off the old analytics package without changing any event key, attribute or the moment an event is sent.

CallbackDispatcher switches on its type and builds analytics events inline with AnalyticsEvent.Builder in three branches. When the activity is non-null, it sends SET_CREDIT_CARD_RESULT with SUCCESS set to true. It sends CONTENT_SHOWN for the micro-mobility ride details, carrying TYPE, ID and PROVIDER. It also sends CONTENT_SHOWN for reported damages, which fires before the adapter is chosen, even when the list is empty. The nested class is now AnalyticsEvent.AnalyticsEventBuilder, and sibling files import AnalyticsEvent from app.analytics3 instead of the bare analytics package. The old Builder reference is probably what fails to resolve here.

The smallest correct fix is to rename the constructor call in place at each of the three sites and leave the setter calls exactly as they are. I could add a local helper or a typealias for Builder to shorten things, but the other call sites spell out AnalyticsEvent.AnalyticsEventBuilder directly, and a file-local alias would hide the migration. I still need to check this file's AnalyticsEvent import. The other files move it to app.analytics3, and if this file still points at the old package, the import has to change along with the calls.

Behaviour should not move at all. The null-activity branch still skips the event. The damages impression still fires for an empty list. The attribute keys and values stay the same. A test should dispatch each of the three types and assert the recorded event's key and attributes. It should also cover the empty damages list and the null-activity case, where no event is expected.